The hotseat launch test taps the dialer's dock icon, but it never checks that the icon actually sits on the screen. If the dock lays its first slot out off-screen or at the origin, the test becomes misleading. It should fail clearly when the icon's position is wrong.

In HotseatLaunchTest, the test finds the dialer's LauncherItemView in the dock. It takes its world-space origin from convertToWorldSpace(0, 0) and taps at that origin plus half the icon size, with y flipped against Device.HEIGHT. Nothing checks that origin. If the dock places the icon at a negative coordinate or right at the left edge, the tap lands in the wrong place. The failure would then show up later as a missing launch, which points away from the real cause: layout. The dialer should be in the first slot, centred in it, so its x origin should be strictly positive and its y origin non-negative.

I am adding an assertTrue on those two bounds before takeStarted. It carries a message, so a layout regression reads as "dock icon on the screen" and not as a vague launch failure. This means importing assertTrue. Related layout fixes probably live in other files, and they still need a look to make sure the expectation holds.